The car class filter on the coupon screen is broken. When a user picks an entry in the car class popup, its click handler reaches into the coupon activity through static accessor helpers and bean getters that the activity, the series bean and the coupon list fragment no longer match. So the handler does not line up with how the rest of the screen now holds its state.

Picking an entry should still do four things:
- close the popup
- switch the car class icon between grey (the first, "all" entry) and blue
- apply or clear the series filter on the coupon page currently shown
- show the chosen entry's name in the label

The item click handler in CouponCarClassListener reaches every piece of state indirectly. It calls ShareCarCouponActivity.getPopupWindow, getBinding, getFragments and getSeriesList, passing parent.activity. It reads the series entry through getID() and getName(), and it calls setSeriesId on CouponListFragment.

The activity is being reshaped. Its carClassPopup, seriesList and mFragments become non-private properties, and CouponPopupClickListener is switching to reading activity.carClassPopup, activity.binding and activity.seriesList directly. Keeping static helpers just for this one listener would leave two ways to reach the same state. So I read the activity's properties directly here too. For the fragment I call setCarSeriesId. For the bean I read its ID and Name fields. I still need to confirm that the activity exposes binding under that name, since inside the activity it is used as mBinding, and that the bean and fragment members are spelled exactly that way.

The behaviour stays the same. The `!!` on carClassPopup relies on CouponPopupClickListener assigning the popup before it shows it and before any click can arrive. Index 0 clears the filter with an empty string and shows the grey drawable. Any other index passes the ID of the entry at that position and shows blue. Both branches then set the label from seriesList at position id. That means the list needs an entry at position 0, yet initView only creates an empty list, so where that first entry gets filled in still needs a look. The handler also casts the fragment at viewPager.currentItem to CouponListFragment, so every page in mFragments has to be one.

A test should pin down three things:
- picking position 0 dismisses the popup, sets the grey icon, passes "" to the current page and shows entry 0's name
- picking position n sets the blue icon, passes entry n's ID and shows its name
- only the page at the current pager index receives the call